In the shopping cart's manage mode, deleting some goods inside one group misplaces the other groups on screen. With a book group, a video course and a 1-to-1 course in the cart, ticking one of two books and deleting it makes the remaining groups shift out of their rows while the delete request is sent. The other groups should stay where they are, with the book group showing only the remaining book, and only the deleted entry should go from the server.

In ShoppingRecyAdapter's delete handling, the loops walk each group backwards and remove every inner item whose isBoxstatus3() is true from goodsList.get(i).getList().get(j).getList(). After each removal they call notifyItemRemoved(i). But i is the position of the outer group row, and that row still exists because only a nested item went. So RecyclerView is told a whole top-level row disappeared. It shifts the later groups up, and the visible rows no longer match goodsList. The same pattern appears in three branches. In each one I replace notifyItemRemoved(i) with notifyItemChanged(i), so the group row rebinds with its shorter nested list and no other row moves. I leave the notifyItemRangeChanged call after it as it is. A group that loses every item is probably handled elsewhere, but that path still needs a look.

The test seeds a 1-to-1 course entry so that the cart shows three top-level rows. It enters manage mode and, inside the first group, ticks the first book and then ticks and unticks the second. That way the group is not fully ticked and only the nested-removal path runs. It confirms the delete dialog and then checks that rows 0 and 1 still read "商品" and "视频课程" before the request completes. After draining, it checks how many cart entries the server still holds for user 10001, so the delete request itself is pinned down too.